The home tab's task popups (red bag, sign-in, calendar reminder, level, new sign-in, rookie, third-party, and the "tomorrow" dialog) each wire their close and confirm buttons to a listener named after the popup it was first written for. The names say nothing about what the listener does, so the same behaviour hides under several names and is hard to find or reuse. The listeners are now organised by what they do, and this fragment still uses the old names. The dialog-show event observer also needs to work per fragment rather than as one shared instance. Every popup should behave exactly as before.

Today `MenuTabHomeFragment` builds a run of task popups inside its dialog helpers. Each one attaches its own click listener classes. There are `RedBagContainerClickListener` and `RedBagCloseClickListener` for the red bag, `SignCloseClickListener` and `TomorrowCloseClickListener` for the plain close buttons, and `ExtendConfirmClickListener`/`ExtendCloseClickListener` for the calendar-reminder popup. `LevelCloseClickListener`, `NewSignConfirmClickListener`/`NewSignCloseClickListener`, `RookieCloseClickListener`/`RookieConfirmClickListener` and `ThirdCloseClickListener`/`ThirdBgClickListener` cover the rest. In `initListener` it also registers `DialogShowObserver` with `LiveEventBus` for `DialogShowEvent`, passing the observer as a bare reference. That means it is a single shared object.

The listeners are being regrouped under a common `TaskPopup` naming scheme that describes behaviour. There is a confirm on an animated container, an animated close, a plain close, a calendar-tip confirm, a jump, a jump-only, and a jump that carries a package. The fragment has to follow those names. The sign-in close and the tomorrow close already do the same thing, so both go to `TaskPopupCloseClickListener`. The other close buttons go to numbered variants: `TaskPopupCloseClickListener4`, `6`, `7`, `8` and `9`. It is unclear to me why they keep separate numbered classes rather than collapsing into one. Probably their bodies still differ somewhat, for example in what they report or which receiver they take. The third-party close is passed the dialog builder scope (`this`) rather than `dialog`. So I should not fold them together here without reading each class first. `LevelInfoClickListener` keeps its name, and I leave it alone.

The constructor arguments stay identical at every call site. The red-bag confirm still gets `dialog`, `tvConfirm`, `innerAnimaSet` and the rest, and the animated close still gets `dialog`, `tvConfirm`, `innerAnimaSet`. The jump listeners still receive `this@MenuTabHomeFragment`, `!force`, `extendData` and `data`. So this is a pure rename at the call sites, and behaviour should not move as long as each new class keeps the body of the one it replaces. That is the main thing I need to check in the listener file rather than assume.

For the observer, I change `DialogShowObserver` from an object to a class and construct it per registration. With a singleton, every fragment instance registers the very same observer against its own lifecycle. LiveData-style buses usually refuse to add one observer instance under two different lifecycle owners. That could bite when the fragment is recreated before the old instance is destroyed, though I still need to confirm how `LiveEventBus` handles it. A fresh instance per `observe` call avoids that, and it also keeps any state the observer holds from leaking between fragments. I need to check that nothing else references `DialogShowObserver` as an object, for example a `removeObserver` call or another screen. Any such place would now need its own instance or a held reference.

Beyond this file, the listener definitions themselves must exist under the new names with the same constructors. Any other screens that used the old names need the same update, or the build breaks. The data-binding class for the home fragment layout is regenerated alongside. It only looks up views and has no variables, so it should not affect this rename, though the ids used by `initListener` such as `tv_all_going`, `tv_to_earn` and `tv_to_earn_p` are still listed there.

A test should pin down that each popup's close button still dismisses its dialog. It should also check that the red-bag confirm and close still stop the breathing animation on `tvConfirm`, and that the jump-style confirms still navigate with the same `force` handling. Finally, it should check that creating, destroying and recreating the fragment registers the dialog-show observer without error, and that it still reacts to a `DialogShowEvent`.